An expired or trial user who opens the serial-activation screen cannot actually activate: the code field and button do nothing. The screen should send the entered serial to the backend, show the server's answer (including a refusal), and refresh the status shown afterwards.

MainApp builds its Koin module list from the existing data-source and feature modules, including homeModule, plus authMelmeRiaModule("DS001"). I am giving ActivasiSerialViewModel a third constructor dependency, an ActivationApi, so homeModule's definition gains another get(). Koin resolves these lazily, so nothing fails at startup. It fails when the activation screen builds its view model, unless some registered module provides ActivationApi.

I put the Retrofit client in its own activationDataSource module rather than inside homeModule. Probably like the other data-source modules, it reads the base_url property and reuses the shared HTTP client through get(). Then I append it to the list in MainApp. I should check that nothing else already defines ActivationApi, so the two do not clash. The Robolectric home test should cover an expired user reaching activation, with the server refusing the code and its message appearing in a dialog.